In the save handler of the sbírka edit dialog, the local variables have unclear names: znamkyDB1 for the database handle and znamka1 for the re-read item. Nothing says why they exist, so readers have to guess. I want them renamed so their purpose, saving the edit, is clear. Behaviour must not change. The same kind of naming cleanup is being done in other screens too.

The positive-button handler in EditSbirkaDialogFragment gets a ZnamkyDB instance and re-reads the item through getPredmetTable(getTypId()).getPredmetDetail(getItemId()). It does this only to get cisloPropojeni. It then calls updateSbirkaZiskanoPoznamka with the picker date and the note text, and finally closes the database. The handles are called znamkyDB1 and znamka1. The trailing "1" suggests there is a second one somewhere, but there is none in this handler. I rename them to znamkyDbProUlozeni and znamkaProUlozeni, which say they serve the save. The comment about reading the item again stays. The new names now match what it explains.

This is purely a rename inside one lambda. Every use has to change together: the getPredmetTable call, the getCisloPropojeni argument, the update call and the closeDatabase at the end. Otherwise the file will not compile. The calendar handling, the updated > 0 check and the error toast stay as they are. No test needs new assertions. Compiling and the existing behaviour of saving an edit are enough. I still need to check that no other local or field in the enclosing method already uses either new name.